The message list adapter no longer builds against the current confirm-dialog listener and data-loader contracts, so the delete confirmation is broken. Tapping cancel should still close the dialog, and confirming should still delete the message on the server and update the list.

Right now the delete dialog in MessageListAdapter passes two AlertDialogFragment.OnButtonClickListener objects that override onClick2. That method is probably not on the listener any more. Its callback is onClick, which is what PersonalSettingActivity implements. The confirm branch also builds the loader as DataLoader() with a constructor call, as if it were a class. But MessageListModel.deleteMessage now takes a DataLoader<Object>, so it is a generic type. I need to override onClick in both listeners and pass an object implementing DataLoader<Any?>. Any? lines up with the Java Object parameter, and loadData(data: Any?) stays as it is.

The behaviour stays the same. Cancel dismisses mMessageDeleteDialog, and confirm reads list[position], checks it for null, and calls deleteMessage with the bean's id and type. The model passes the result to the loader only after the server deletes the message, so onLoaded still gets the cast Result<Any>? on success and nothing on error. Any other implementers of these listeners and of DataLoader probably need the same update. A test should check that cancel deletes nothing and that confirm sends the right id and type and reaches onLoaded.